If a user opens a paper book's page from the search results and backs out before the server has answered, the late answer still reaches the destroyed page and starts loading into it. The same happens with an audio book opened from the shelf and with a live room's detail. A late answer should be taken quietly, with no work done on a screen that is gone. Each case needs a test.

In BookSourceActivity, the callback for the book-compare answer sets bookBean and bookId and then calls load() unconditionally. Nothing checks whether the activity still exists, so an answer that arrives after the back key kicks off further loading for a dead screen. I'll guard the load() call with !isDestroyed(). The assignments can stay, because they only touch fields. The Glide calls in AudioPlayActivity and the Glide plus load() calls in VideoShowActivity need the same guard. VideoShowActivity keeps its own isDestroy flag, so I use that there.

To test this, I need to reach the started intent without opening the page. The current fromSearch helper searches, taps the paper book, and returns opened(results) in one step. I'll split it so that tappedInSearch returns the SearchResultActivity after the tap, and fromSearch just wraps it. The new test passes the next started activity to the shared leftBeforeItsAnswers helper. That helper holds the server's store while the screen is set up, backed out and destroyed. The test then waits until the log shows an answer containing "路遥", so it pins down that the late answer is taken without failing on the destroyed page.